When "no-arguments" or "config-reloaded" is configured as a list, the command does not send the list's lines. It sends the output for the whole key once per line. Each configured line should be sent as its own message, with placeholders filled in and & colour codes applied. Messages should also support &#RRGGBB hex colours, both in the command replies and in the join messages, so that server owners can use modern colours in their configs.

Right now both list branches in the command loop over getStringList(key) but ignore the loop variable. Each pass calls converts(key, player), which reads getString(key) and sends at most one message. A list key therefore repeats whatever converts produces for that key, instead of sending the separate lines. The fix is to handle each line inside the loop. If PlaceholderAPI is present and enabled, I expand placeholders with PlaceholderAPI.setPlaceholders(player, line). Otherwise I use the raw line. Then I translate & codes and run the result through Hex.convertHex. I keep converts for the single-string case, since its javadoc already says it sends one message or none. Bending it to handle lists would blur that.

Hex conversion runs after translateAlternateColorCodes, and I add it in the same place in converts and in the join handlers in Event. That way every PlaceholderAPI path formats colours the same way. I should check that placeholderAPI is in scope in the command method. I also need to confirm that converts' non-PlaceholderAPI branch formats text the same way. A test should set a two-line list with one &#RRGGBB entry. It should check that two distinct, correctly coloured messages arrive, both with and without PlaceholderAPI loaded, and that a plain string key still sends exactly one message.